The DFU state callbacks in the dial upgrade screen compare against bare numbers: 258, 527, 4097 and 4098. This is hard to read and easy to get wrong. I want these checks to use the adapter's named states, matching the other dial and firmware upgrade screens, with no change in behavior.

In onStateChanged, DialXkyUpgradeActivity branches on raw integers. 258 triggers connectDevice and is logged as STATE_INIT_OK. 527 is logged as STATE_PREPARED, builds the OTA config from getOtaDeviceInfo and calls startOtaProcedure. 4097 or 4098 shows the connect_fail message and calls DfuModeFail. The log strings already name two of the states, so their meaning is known, but the comparisons themselves are opaque. The same numbers also repeat across several sibling activities, which makes drift likely. I will swap each literal for the matching DfuAdapter constant: STATE_INIT_OK, STATE_PREPARED, STATE_DISCONNECTED and STATE_CONNECT_FAILED. I'll make the same swap in every other dial and firmware activity that has this block, so they all read alike.

This is a behavior-preserving refactor, and it depends entirely on the constants holding those exact values. I still need to check that in DfuAdapter before relying on it. The 8192/8193 abort checks in the other activities keep their literals for now. A test can drive onStateChanged with each of the four values and confirm the same branch runs as before.